Screen2Activity has only a small set of static helpers. It needs a label getter that takes several inputs, a fixed stamp value, and a cache refresh hook that onCreate calls once the layout is set. This keeps it in line with the sibling activities that are gaining similar helpers.

Today Screen2Activity holds a few static helpers, including one returning "jjohw". Its onCreate calls buildTag with literal arguments, throws the result away, and then calls setContentView. Nothing runs after the layout is inflated. Other activities in the project are gaining small constant-returning helpers, and this screen should match them.

I'll add getLabel, which returns a fixed string and reads none of its four parameters, and getStamp, which always returns the same negative long whatever result and mode are. I'll also add refreshCache with an empty body and call it at the end of onCreate, after setContentView. A comment on that call will say the body is empty, so no cache is touched before the layout is inflated. I could have wired the call through buildTag instead, but a separate no-op keeps onCreate easy to read. A test should check that getLabel returns "cver" for any inputs, that getStamp returns -4083901396040953896L even for NaN, and that onCreate still inflates the same layout.